The navigation drawer selection in MainActivity's switchToFragment is driven by bare integers 0, 1 and 2 scattered across the switch cases. Nothing ties these numbers to the drawer entries they stand for, so the code is hard to read. Reordering or adding drawer items could also silently highlight the wrong entry. Each case should clearly state which drawer item it selects, with the mapping defined in one place and behaviour left as it is.

Right now switchToFragment calls drawerList.setSelection with literal indices. GAME, ENTERTRICKS, EDITTRICKS and the default case pass 0. NEWGAME passes 1 and SETTINGS passes 2. The trick screens deliberately select the game entry because they are sub-screens of the game. A reader can't see that from a bare 0. Other places that map drawer positions to fragments, probably the drawer's item click handler, likely use the same raw numbers, so the two sides can drift apart.

I'll declare named index constants for the game, new game and settings entries, with values 0, 1 and 2. Each setSelection call in the switch will use the matching constant. The click handling for the drawer, wherever it compares positions, should use the same constants, and that needs a look. Their order also has to match the adapter's item array, so I'll keep them next to where the drawer entries are set up. I'm choosing constants over an enum ordinal or a lookup from DisplayFragment because several fragments map to one drawer entry, and setSelection takes an int anyway. Behaviour must stay the same. A test should check that each DisplayFragment still selects the same position as before, with ENTERTRICKS and EDITTRICKS landing on the game entry.